When a member logs in successfully on the member login screen, nothing happens. The view model records the success and the current member, but the screen stays on member_login. The member should be taken to their dashboard for their member and group ids, with the login screen removed from the back stack. The success flag should be reset afterwards so a later recomposition doesn't navigate again.

Today MemberLoginScreen collects the view model's uiState and maps it into a LoginUiState for the form. It has no effect that reacts to isLoginSuccessful, so a correct login sets the flag and currentMember and then stalls. The doc comment suggests this navigation once lived in VslaActionContinuation kind 7, a file that doesn't compile at the moment. I'm writing that body inline instead, as a keyed effect through c1.w_2.e, keyed on isLoginSuccessful. The suspend block runs on first composition and again whenever the key changes. It reads the current MemberLoginUiState and does nothing unless the flag is true and currentMember is non-null. Then it navigates to "member_dashboard/{memberId}/{groupId}". Last, it clears the flag with a compareAndSet loop on viewModel._uiState, so a concurrent update isn't overwritten.

For popping member_login I'm adding kind 29 to AdminLoginAction, next to kinds 5 and 6, which pop admin_login. Kind 29 routes to "member_login" and sets isVisible. I'm reusing that class rather than building separate options, so all popping rules stay in one place. The lambda cast to Function2 is unchecked and needs a suppression.

The test needs a real navigator holding both routes, with member_login navigated to first, and the screen built with that navigator. After a correct login it should check two things. The back stack should be exactly the dashboard route with Amina's id and group 7. isLoginSuccessful should be false again.